The splash screen activity no longer lines up with the code around it. Its base activity, its resources presenter and several shared classes now use different method names and packages, so the activity calls methods that no longer exist and imports classes from old locations. Its image loading, colour lookups and push-token read also use short names that are hard to follow. The splash screen should build again against the current APIs and read clearly, while behaving exactly as before: logo display, container branding, pre-login routing and push-token registration.

Right now the activity draws its splash logo through a chain of short calls: it builds options with `new g_2().q()`, then runs `s7.c_2.u(this).r(mSplashLogoDrawable).a(options).y(i8.c_2.k()).n(mAppSplashLogo)`. The app-container branch uses a similar chain with `t(logoUrl)` and no `y(...)` step. Colours come from `a_2.c(context, id)`. The push token is read with `FirebaseInstanceId.getInstance().a()`. The user comes from `getUser()`, and the presenter is wired through `setView(this)` in `onResume` and `setView(null)` on the way out. None of these names explain themselves, which makes the file hard to maintain.

The real need is consistency with neighbouring code. `BaseActivityFragment` now overrides `getCurrentUser()` instead of `getUser()`. `LoginFragment` now talks to `ResourcesPresenter` through `attachView` and `setIsAppContainer`. `DebugConfig` lives under `config` and `LoginResponse` under `login`. This activity still uses the old names, so it has to move with them or it will not compile.

For the image calls I'll follow the mapping `ImageUtils` already uses: Glide's `with`/`load`/`apply`/`transition`/`into`, with `DrawableTransitionOptions.withCrossFade()` in place of `c_2.k()`. One call not covered there is `q()` on an options instance, so I'm inferring it. `ImageUtils` maps the static `g_2.r()` to `RequestOptions.fitCenterTransform()`, so the instance `q()` is probably `fitCenter()`, and I'll use that. The colour lookup maps to `ContextCompat.getColor`, matching `ImageUtils`. I could route this activity through `ImageUtils` or some other helper instead. But the splash logo loads into a plain `ImageView` with its own transition choice, and `ImageUtils` itself calls Glide directly, so calling Glide directly here keeps the two files alike without inventing a new wrapper. The token read becomes `getToken()`.

Behaviour has to stay identical. The splash logo keeps its cross-fade and the container logo stays without one. The white fallback still applies when `userColor` is empty. The secondary background is still gated on `DebugConfig.useSecondaryBackground`. The pre-login condition is unchanged: no user, a blank token, or a forced password change. The comment about clearing the view and setting it again in `onResume` still holds once both calls become `attachView`, so the pairing stays intact. Whether `getToken()` can return null, and how `needsTokenRegistration` handles that, still needs a look, because the result goes straight into it.

Other pieces must already exist or change alongside this. `ResourcesPresenter` needs `attachView` and `setIsAppContainer`, which `LoginFragment` already relies on. `LoginPermissionsFactory` has to resolve from `app.login`. The Glide and `androidx.core` dependencies have to be on the build path. Any remaining callers of `getUser()` elsewhere in the project will probably need the same rename, and I should search for them.

A test should pin down the following. The activity compiles and starts. The splash logo loads into `mAppSplashLogo` fit-centred with a cross-fade. In the app-container case with a user, the container becomes visible, loads the cached logo URL and gets the parsed colour or white. A missing user, a blank token or a forced password change still lead to pre-login. `PeriodicalGCMRegisterService` work is enqueued only for a logged-in user when the presenter reports the token needs registering. The view is attached on resume and detached on pause.